When a measurement run is stopped and then started again, the reader does not start cleanly. It can resume partway through an item's command sequence. A socket that was destroyed on stop can still be referenced by the current item and by the device manager, so a restart may reuse a dead connection. The reconnect path can also tear down a socket that an item still owns. A new run should always start from the first command with no stale connection references, and no socket an item is using should be destroyed.

Right now `setInit` (both overloads) resets `currentItemStep` but leaves `currentStep` alone. The doc comment says so outright: the step is reset only when an item finishes or a stop is handled. Any path that re-initialises without going through those points therefore begins the first item at a leftover command step. I'll reset `currentStep` to 0 in both overloads and update the comment to match. In the stop branch, `sPcControl.onDestroy()` is called, but the field stays set. Probably `item.getsPcControl()` and `dManager.sPcControl` still point at the destroyed object too, so the next run's null check passes and it talks to a dead socket. After destroying it I'll null all three, clearing the item's and the manager's reference only if they are the same instance, so I don't wipe a different, live socket.

The reconnect branch has the opposite problem. When the item has no socket it destroys any `sPcControl` it holds. That field may be the very socket another entry in `itemArr` still owns, so destroying it would break that item. I'll add a small `isItemSocket` helper that does an identity check over `itemArr`, and skip the destroy when it matches. That is simpler than tracking ownership separately. Tests should cover: after stop and setInit, the first command sent is step 0. After stop, the item and manager hold no reference to the destroyed socket. Reconnect does not call onDestroy on a socket shared with another item.